The ad-gating code in ImageSelectFragment uses the old, unclear names for shared state on the application and main activity: a user-action counter, the per-session interstitial limit, the loaded interstitial and the see-all collage activity reference. Those shared members are getting descriptive names across the project, and other screens such as the crop options dialog and the music video adapter already use the new ones. This fragment has to match, so it keeps compiling and so every screen reads the same counter and limit. How and when the interstitial is shown must not change.

Today the fragment counts user actions with MyApplication.getInstance().rewardCount, incremented at the start of three click handlers: the done/confirm handler, the auto-crop handler and the manual crop handler. The confirm flow parses the ad limit from SubscriptionPrefs (key adLimitKey, default "2") into mainActivity.indexX1, swallowing NumberFormatException. Both the confirm flow and the manual-crop handler then show the AdsWaitingDialog only when mainActivity is non-null, rewardCount exceeds afterUserActionAdCount, adDisplayCount is below indexX1, isIntDisplay holds, interstitialAd3 is non-null, and "tag_beely_sub_active" is not "1". The over-limit branch also reads MyApplication.photoCollageActivity into a local.

The cause is purely naming. The shared members are being renamed elsewhere: the crop options dialog already compares clickCount and is moving to adDisplayLimit and interstitialAd, and the music video adapter already uses clickCount and adDisplayLimit. Once the fields behind rewardCount, indexX1, interstitialAd3 and photoCollageActivity become clickCount, adDisplayLimit, interstitialAd and photoCollageSeeAllActivity, this fragment stops compiling. There is also a quieter risk: if one screen incremented a different counter from the one others compare, the "after N user actions" threshold would drift between screens. With one name everywhere, every handler feeds and reads the same value.

I'm doing a straight rename at each use, not adding a helper that wraps the whole ad condition. A helper would remove the duplication, and the same long condition now appears in this fragment twice, in the crop dialog and in the adapter. But pulling it out touches every caller and makes it harder to see that behaviour is unchanged. Keeping each condition term-for-term identical, with only identifiers swapped, makes it easy to check that nothing moved: same comparisons (strictly greater than for the counter, strictly less than for the limit), same null checks, same subscription string test, same order of evaluation. The helper can come later.

Edge cases stay as they are. A non-numeric preference still leaves the limit at its previous value. mainActivity is still checked for null first, though the parse assignment before it dereferences mainActivity without a check, so that line behaves exactly as before. The over-limit branch still just assigns the collage activity to an unused local d and does nothing with it. I'm only renaming the field it reads. The comment next to the parse still mentions indexX1 and is worth a look so it doesn't confuse readers. This file reads adLimitKey while the crop dialog reads indexX1Key. Whether those are the same preference probably needs checking, but I'm not changing it here.

Outside this file, MyApplication and the main activity must actually declare the renamed members, and every remaining reference to the old names has to go. The image selection activity is also switching from selectLimit to selectionLimit and from templateName to themeType, and the crop dialog from joinDelimiter to pathSeparator, so a project-wide search for each old name is the check I'll run before building.

For tests, the main guarantee is a clean compile. Beyond that, a test should pin the gating: with the counter at or below afterUserActionAdCount, or adDisplayCount equal to the limit, or no interstitial loaded, or the subscription flag "1", the crop activity opens directly without the waiting dialog. Each of the three handlers should raise the shared click counter by exactly one, and a preference value of "abc" should leave the limit unchanged.